Adding a connector currently sends OTHER_CONNECTED_PROPERTY_OR_PORT notifications in several directions: from the ConnectorEnd back to the role, and from role to role. The other-connector-end link should run only from a role to the opposite ConnectorEnd. The extra notifications misreport the link's direction and target.

In MPANM_Connector, for each pair of ends that has a role, the code sends OTHER_CONNECTED_PROPERTY_OR_PORT from the role to end2, which is what the existing comment describes. It then also sends the reverse, from end2 to the role. When role2 exists, it further sends OTHER_CONNECTED_PROPERTY_OR_PORT between the two roles, alongside the CONNECTED_PROPERTY_OR_PORT pair. Those extra sends treat the other-end link as symmetric and role-valued. It is not: it points from a role to the opposite ConnectorEnd. So observers get phantom changes on the ConnectorEnd and on the opposite role.

The fix is to keep only the role-to-end2 send, still before the role2 null check, so it fires even when the far end has no role. The CONNECTED pair stays as it is. I'll reword the comment to say the link belongs to the role. The test should add a connector whose ends play `second` and `first`. It should assert that `first` gets OTHER_CONNECTOR_END to `secondEnd`, that `secondEnd` gets nothing back, and that `first` gets no OTHER_CONNECTOR_END to `second`.